NodeTree has three small correctness bugs. During traversal it pops the parent stack even when the current node has not finished being processed. A backward removal loop never visits the node at index 0. The row-count helper leaks its Statement if the query or result reading throws. Each should behave correctly, and the statement should always be released.

Three separate defects. In the traversal, when GraphPanel.nextChild(nextNode) returns null, the code pops parentStack whenever it is non-empty. This unwinds a level even if nextNode itself is not yet processed, which probably loses its place in the walk. I mean to guard the pop with nextNode.isProcessed() as well, so only a finished node unwinds. The backward loop over nodes runs while i > 0, so the first element is never visited or removed. Its comment says it walks backwards so removal does not shift the indices still to visit, which means it should reach index 0. The bound becomes i >= 0. An empty list still runs zero iterations.

In the count helper, dataStatement.close() runs only on the success path. An exception from executeQuery or getInt skips it. I'll wrap the query and read in try/finally so the statement always closes, and keep the explicit result-set close as it is. Tests should cover a list whose removable node is at index 0, traversal of a node whose children are exhausted before it is processed, and a failing query that still closes the statement.